The picture browser activities still import the video player from the old com.dueeeke.videoplayer packages. The player library now lives under xyz.doikki.videoplayer, so these screens no longer build against the current dependency. Video pages in the browser should keep working as before: one shared player placed in whichever page's container is tapped, created with the Exo player factory, not looping, with the preview controller attached. Both browser variants, the plain delete one and the "fix" copy, need the same update so that neither falls behind.

At the moment this activity imports ExoMediaPlayerFactory, VideoView and VideoViewManager from com.dueeeke.videoplayer. It keeps a raw VideoView field and builds it in initVideoView with new VideoView<>(this), then sets the Exo factory, turns looping off and attaches a PreviewVideoController. The javadoc on that method says there is one player for the whole browser, moved into whichever page's container was tapped, so only one video plays at a time. The library's packages have moved to xyz.doikki.videoplayer, and that is why these imports and the construction break.

I am moving the three imports to the xyz.doikki packages and typing the field as BaseVideoView, constructed with new BaseVideoView(this). The setPlayerFactory, setLooping and controller calls stay the same, so I expect BaseVideoView to carry that API, but I still need to check this against the library. It is a raw type, as the old field was. The xyz.doikki VideoView class still exists, because the new preview component reads VideoView.STATE_* constants from it. Whether VideoView itself would serve as the field type still needs a look. I also import PhotoX from com.valdaren.fresco.photoview, probably so this activity can read the load-more listener that PhotoX now holds.

PictureBrowseWithDeleteActivity gets the same import, field and construction changes, so the two browsers stay in step. Other places that use the player, such as PreviewVideoController and any VideoViewManager calls, must compile under the new packages too. A test should confirm that a video page plays when tapped, stays off loop, and that opening a second video stops the first.